The amount calculation in the item volume-wise cursor adapter stores the average rate and the quantity in variables named temp1 and temp2. Those names do not say what the values are, which makes the amount logic hard to read and check. Rename them so the calculation explains itself. The computed amount must not change.

The amount block sets owner.rowAmount to 0. It then reads two doubles from owner.cursor. For "stmt_purchase" these come from avg_purchase and purchase_qty, and for every other statement type from avg_sales and sales_qty. It multiplies them into owner.rowAmount and formats the result with owner.decimalFormat. The only problem is readability. temp1 holds an average rate and temp2 holds a quantity, and a reader has to rely on the nearby comment to know which is which. I am renaming them avgRate and qty and leaving the order of operations alone. Double multiplication is commutative, so rowAmount comes out the same either way.

I am not pulling the column-name choice out into a helper or restructuring the branch. That would widen a purely cosmetic change. Because both variables are local and declared inside this block, nothing else in the file or elsewhere needs editing. A test, if one is added, should pin down that a purchase row with avg_purchase 12.50 and purchase_qty 4 formats to 50.00. A sales row should use avg_sales and sales_qty in the same way.